The OkHttp event sender is hard to read and review. Its names say the wrong thing: the flag that marks a payload as cut short is called "produced", the size limit is called a "default length", the dispatcher field is called a recorder, and there is a misspelled "inital" local. Each payload builder also opens with an odd dead `if (false)` block whose only job is to keep a catch clause compiling. I want the names to match what the values mean and the dead block gone, with no change to what is captured, truncated or dispatched.

Both payload builders in OkHttpEventSender work the same way. They measure the body, copy at most the limit's worth of bytes, set a boolean when the body is longer than the limit, strip trailing whitespace, and wrap the result in a PayloadData. That boolean goes into PayloadData's `truncated` field, yet locally it is called `isProduced`. The limit comes from `filterModel.getMaxPayLoadSize()`, yet the parameter is called `defaultPayloadLength`. The dispatcher field is `recorder`, and the response argument is the vague `obj`. None of these names is wrong in behaviour, but each one makes a reader translate before they can check the logic.

The dead `if (false) { throw (IOException) null; }` blocks are the other oddity. Their comment says they exist so the `IOException` catch compiles. In the request builder, `requestBody.writeTo(bufferedBytes)` already throws IOException, so the guard adds nothing. In the response builder, the body is read through `source` before `getBuffer().copyTo`. That read probably throws IOException too, but I still need to confirm it in the lines I cannot see. If nothing there throws it, the compiler will reject the catch. The same guard sits in OkHttpEventInfo around `request().body().contentLength()`, and I expect that call to declare IOException as well, so I want to drop it there at the same time.

I am choosing a pure rename over a structural rework. The comments spell out asymmetric rules. The request side reads only bodies up to twice the limit, so with 4096 an 8192-byte body keeps 4096 bytes and is flagged truncated, while an 8193-byte body gives a null payload but still reports its length. The response side applies no upper bound before copying. Tidying that asymmetry would be tempting, but it is a behaviour change and belongs in its own piece of work. Here I keep every comparison exactly as it is: `bytesWritten > 0 && bytesWritten <= maxPayloadSize * 2`, the min for `bytesToCopy`, and `truncated = bytesWritten > maxPayloadSize`. I also inline the `OkHttpEvent` local into the `sendRawEvent` call. Its capitalised name read like a type, and inlining it changes nothing about order or exceptions.

Renaming parameters and locals cannot break callers. The public final field `recorder` becoming `eventSink` can, so I need to search subclasses and any other code that reads it and update them. The related names elsewhere should line up as well. PayloadData's constructor parameter `reqB` should become `contentLength` to match its field, and its `flags` doc should describe what each sender actually passes. EventRepository and EventRouter have similarly unclear names (`listener`, `agent`, `clb`) that I am cleaning up for consistency. PayloadFilter's `statusCodes` and `hosts` casts on `getCollection` can go if that method is generic enough to infer the type, which I should check when compiling.

The edge cases to keep in mind are the ones the comments already state. A non-Response object passed to `sendHttpEvent` throws on the cast, the exception is caught, and nothing is sent. A null `filterModel` sends nothing. The timestamp is still taken on entry.

Tests should pin the current outcomes so the rename is provably neutral. With a limit of 4096, a 4096-byte request body should come back untruncated. An 8192-byte body should keep 4096 bytes and come back truncated. An 8193-byte body should give a null payload, a contentLength of 8193 and truncated false. A 10000-byte response should give 4096 bytes, truncated true and length 10000. Both payloads should carry flags 0. A mocked EventDispatcher should receive exactly one `PayLoad` dispatch, with the event stored under "rawhttp", and should receive none when the argument is the wrong type.